The TTNet dependency adapter implements its network-library interface through single-letter methods such as a(), b(), j() and k(), and several a() overloads differ only by parameter types. Nobody can tell from the code which callback supplies the app id, which saves preferences, or which returns the host suffixes, so changes here are risky and reviews are slow. We want the adapter to implement the readable form of that interface, with each callback named for what it does, and every callback's behaviour left exactly as it is today.

Today TTNetDependService implements an interface called c_2 from the ttnet package. Every override has an unclear one-letter name. a() returns the context from NpyApkConfigDelegate. The four-argument a() forwards an event to IBdtrackerService. b() returns true and c() returns false. j() parses the aid from AppInfo with toInt. k() builds the service domain map. d() lists the config servers, and i() returns null rather than an empty list. e(), f() and g() return the cookie, CDN and host suffixes, and h() does nothing. Five more overloads of a() read an Int, read a String, save a map to NetworkPrefs, take an app-config JSON, and take a monitor log. The behaviour is fine; the names are the problem.

The network library also exposes the same contract as ITTNetDepend, with descriptive names. Other modules in this change move to readable APIs at the same time: NpyApkConfigImpl and NpyApkConfigDelegate turn their getters into Kotlin properties, and the settings implementation imports SettingsData, Storage and GlobalConfig. So I switch the supertype to ITTNetDepend and rename each override to the matching interface method. I could instead keep c_2 and add explanatory comments, or wrap it in a named adapter. Either way the one-letter overloads would stay in the code, and the next reader would still have to work out which a() is which.

The dangerous part is the overloads. I have to map them by signature, not by position. a(Context, String, String) becomes getProviderString and a(Context, String, Int) becomes getProviderInt. a(Context, MutableMap?) becomes saveMapToProvider. a(Context, JSONObject) becomes onAppConfigUpdated, and a(String, JSONObject) becomes monitorLogSend. The four-argument event overload becomes mobOnEvent. Among the no-argument methods, b maps to isCronetPluginInstalled and c to isPrivateApiAccessEnabled. e is getShareCookieMainDomain, f is getCdnHostSuffix, g is getHostSuffix, and h is onColdStartFinish. If I swap two of these, it could still compile, for example e and f, which both return String?, while the wrong value reaches the network stack. The compiler reports an error only where an override matches no interface method.

The method bodies stay as they are. getContext still reads NpyApkConfigDelegate.context. That is a property access, and it fits the delegate's move to properties. getProviderString keeps its !! on the NetworkPrefs lookup. saveMapToProvider keeps its try/catch, so one bad value still skips apply() and nothing from that map gets written. getAppId keeps using toInt. That differs from the toIntOrNull fallback in NpyApkConfigImpl, but a fix for that belongs elsewhere and is out of scope for a rename.

Beyond this class, a few things still need a look. Any other implementers of c_2 in the project, and any code that calls these methods directly by their old names, have to move as well. MvRxConfigImpl already has to switch from getContext() and isDebug() calls to property access on the delegate. The doc comments that refer to sibling methods by letter should probably be reread once the names change.

A test should check each renamed callback against the values it returns today. isCronetPluginInstalled is true and isPrivateApiAccessEnabled is false. getCookieHostList returns null. getHostSuffix and getShareCookieMainDomain both return ".service.example", and getCdnHostSuffix returns ".static.example". getTTNetServiceDomainMap maps "httpdns" to "dns.example" and "netlog" to "log.service.example". A test should also write through saveMapToProvider and read back with getProviderInt and getProviderString, to prove the overload mapping round-trips through NetworkPrefs. Calling the adapter through an ITTNetDepend reference in the test makes sure the renamed methods really are the interface methods the library calls.